Some leave-school students get their sub-steps back from the server as a JSON object instead of a list, and the same happens on the welcome side. Opening that step's detail screen should not break. It should show the usual "暂无数据" empty state, so students see a clear message and not a broken screen.

The leave-school test already opens a step's sub-step list through the shared subSteps helper in WelStuTest and checks the remind text and the process status. No test covers the case where the leaveStuSub entry for a step is an object rather than an array. The screen's parsing probably expects a list and fails on an object. If it does, the screen never reaches its empty state. I'll put an empty JsonObject under l3 and expect the state view to read "暂无数据". The parsing fix itself probably lives in the shared sub-step screen, and I still need to check that.

The helper has to change first. subSteps waits for the adapter to load, and that may never happen here. So I'm splitting out a more helper that only taps the row and starts the next activity, and a state helper that waits for the kong view to become visible and returns the kong_txt text. The welcome-student test gets the same case for w2 under welstuSub. That test should pin the empty-state text, not just check that nothing crashes.